On the main screen, the channel dialog does not treat a channel with an unrecognised name the way the channel-selection screen after login does. The selection screen sends such a channel to the spot-mining screen, but picking it from the main screen's dialog probably leaves the wrong choice saved or the wrong screen visible. Picking it from either place should give the same saved channel and the same visible screen.

After login, the channel-selection screen probably falls back to a default for any channel name the app has no entry for, and in that case the main screen shows SpotMiningFtagment. The channel dialog on the main screen probably maps names to channels on its own and has no such fallback, so an unknown name either saves nothing useful or hides the visible fragment. I'd rather have the dialog use the same fallback the selection screen already uses than add a second mapping that could drift apart from it. The edge cases are a channel list that holds both a known name and an unknown one, and an unknown entry whose row label shows as a single space, which is probably what an unrecognised name renders as.

The existing test loginThenChannelChoiceThenMainScreenAndItsChannelDialog is the place to pin this. I'll add a second channel, "other", to the backend's users section. After the spot-mining amount has loaded, the test opens the dialog from the title's left button and clicks the row labelled " ". It then checks that "select_channel" is saved as 2 and that the first shown fragment is not hidden.